The debug environment switcher only works when a test flips a static flag by hand. A real debug build never turns it on, because nothing derives it from how the app was built. Also, choosing a grey-release ("灰度") environment changes only the in-memory value, so it is lost at the restart the switcher triggers. Debug builds should enable the switcher automatically, and the chosen environment should persist across restarts.

Right now `MyApp.onCreate` reads `HUIDU_STATUS` from the `wpt_file_common` SharedPreferences at start. But `setHuiduStatus` only assigns the field, so the value the next start reads is never written. Switching environments logs out and restarts the app, so the selection probably gets dropped. `DebugFlags.debug` is a plain static that the test sets directly, so production code has no link to the build type. I want `onCreate` to set `DebugFlags.debug` from `FLAG_DEBUGGABLE` in the application info, which Android sets for a debug build. I'll do that before `super.onCreate()` so anything the base class starts already sees the flag. I'm choosing the application flag over a generated build-config constant because it reflects how the installed app was actually built, and it can be driven from a test. `setHuiduStatus` should also write the value to SPUtils, in the same file and under the same key the start reads.

For the test, I'll stop setting the static. Instead I'll run it under a `@Config` application subclass that marks itself debuggable before calling `super.onCreate()`, so the code path is the real one. The test should also assert that the stored `HUIDU_STATUS` is 1 after picking "灰度1", not just the in-memory getter. Other tests that relied on the static may need a look.